The dialog composables no longer build against the current shared UI components. CustomButton now takes its button model through a viewModel parameter, the image composable takes image rather than imageContent, the small icon clip comes from AppIcons.iconSmall(), and the gray secondary color is a plain color, not a text style. StackedButtons, SideBySideButtons, SingleButton and DialogBody need to compile again and keep their current look and behavior.

Right now StackedButtons, SideBySideButtons and SingleButton pass the button model to CustomButton through the button argument. DialogBody clips the 4:3 image with AppIcons.defaultIconSize() and hands the image over as imageContent. For the content text it calls merge directly on ColorSchemeFactory.lazyColorScheme.current.gray.secondary, which only works if that value is a TextStyle. The shared components have moved to a common naming scheme. Related components such as ProductCard, SubtitleLabel and BadgeLabel are switching from buttonState to viewModel at the same time, so CustomButton probably now expects viewModel as well. The old names break the build.

I'll keep each fix as small as possible. I'll rename the argument at the five CustomButton call sites and leave onClick and the modifiers alone. I'll switch the clip to AppIcons.iconSmall() and pass image by its new name. For the text, I'll wrap the gray secondary in TextStyle(color = …) and then merge the existing font size and weight, so the result matches the old style. I could add a TextStyle overload on the color type instead, but a local wrap keeps the change inside this file.

I still need to check that iconSmall() returns the same shape as defaultIconSize() did, or the image corners will change. I should also confirm that the 48.dp branch still compiles with the renamed image parameter. A screenshot test should pin down the button order, primary below secondary in the stacked layout, the clip on the image, and the content text color and weight.